If a password change has already succeeded, a later password change that the unit never answers still looks successful, because an old reply is taken as the answer. A request with no reply should show the Error dialog, so users are not misled.

Today `sendAndWait` sends, then waits on `lock` until `response` is non-null and matches command and subcommand with `matches(5, command, subcommand)`. Value and extra are not compared, and `response` is never cleared. So once "secret" is accepted, its reply stays stored. A later change to "other" on the same command and subcommand finds a matching response at the first check and returns its value without waiting for a real reply. The existing test misses this because it runs the unanswered case first, while nothing is stored yet.

I will set `response` to null under `lock` just before `send`. It has to happen before sending, not after, so that a fast reply cannot arrive and then be wiped. It also covers replies that come in after an earlier request timed out, which clearing only after a successful read would not.

The test should run the successful "secret" change first and check register 0x5e. It should then make the unit ignore the next request, let time pass, and expect the Error dialog. After that, the "pw443" case still checks that the code is 1.